The SQL migration editor still builds on the old mapping types: its migration context, data model, joins, sources and metadata lookup, plus a separate host interface. The rest of the SQL migration feature is moving to one shared data model and to the migration unit and connection types the migration tab already uses. The editor has to move too. As things stand it and the tab describe the same thing through two sets of types, and they can drift apart. After the move the editor should behave as before. Query-rooted models get the SQL pane. Join and one-to-many actions offer the same candidate tables. The table chooser returns a properly qualified table.

Today the editor gets a `Context` and a `MigrationHost`. It reads its model through `context.getConfiguration()` and decides whether to show the SQL pane by checking `dataModel.getRoot() instanceof Query`. It reaches a table through `Table2.getRef()` and the right side of a join through `Join.getDataset()`. Relations come from `listRelations`, which returns `ForeignKeyRef` values with `getFromColumn`/`getToColumn`. Metadata comes from `host.getMetadataProvider()`, and deferred actions wait on `host.runWhenReady`. All of these live in the mapping package and the old metadata package. Meanwhile the tab already imports `MigrationUnit`, `ForeignKey` and `SqlConnection` from their newer homes. So the editor is the odd one out, and that is the whole cause. Nothing in its logic is wrong. It speaks a vocabulary the rest of the feature is dropping.

I plan a straight port, not adapter shims. I could keep `Context` and `MigrationHost` as thin wrappers over `MigrationUnit` and the tab. That would leave two names for every concept, and the whole point is to have one model. The editor only ever talks to one host, so I type `host` as `MigrationFromSqlTab` directly and drop the interface. `Context` becomes `MigrationUnit`, read through `getDataModel()` and `getImportOptions()`. The model types (`DataModel`, `Join`, `Node2`, `Placeholder`, `Query`, `Source2`, `Table2`, `UnionNode`, `MetadataProvider`) come from the datamodel package. `ChildEntry`, `ChildResolver`, `MetadataHelper` and `SelectionResolver` stay in mapping. The renames follow the new API: `getMainSource`, `getQualifiedColumn`, `getRightSource`, `getForeignKeys`, and `getSourceColumn`/`getTargetColumn`. Metadata and readiness go through `host.getSchemaCache()` and `host.prefetchMetadata(...)`. Those two tab methods probably exist, or need to, under those names. I still need to check that `getSchemaCache` returns the datamodel `MetadataProvider`.

The table chooser needs care beyond renaming. It moves to `setDialogTitle` and `getSelectedTable`. The `QualifiedColumn` it builds currently takes schema, table and name from `SelectedTable`. I plan to pass catalog, schema and name instead. I still need to confirm that this matches what `QualifiedColumn`'s constructor expects in each slot and what `SelectedTable` now exposes. If the order is off, every chosen table would compare unequal to the trimmed relation columns, and the candidate lists would quietly miss it. The result stays trimmed for that same comparison.

The behaviour I want to keep is mostly in the guards. `collectRelatedDatasets` and `collectColumnNames` still return empty when there is no metadata service. Only `Table2` sources contribute tables, and a `Placeholder` still falls back to the first candidate table or null. Both ends of every foreign key are still added, trimmed, and passed through `ExceptionUtils.distinct`. In `runWhenFresh`, the start time is still taken before waiting, and a later `lastChangeTime` still cancels the action. Only the call that waits changes. The one-to-many path still logs an error and returns for sources that are neither `Table2` nor `Placeholder`.

Other places have to move with this. The tab must construct `MigrationEditor` with a `MigrationUnit` and itself. Any caller of `getContext()` now gets a `MigrationUnit`. Dialogs and resolvers that received `ForeignKeyRef` lists from `collectRelatedDatasets` need to accept `ForeignKey`. The old `Context`, `MigrationHost` and mapping-model classes should go once nothing references them.

A test should check four things. A model whose main source is a `Query` gets the SQL pane with its SQL text. `collectColumnNames` returns both trimmed ends of each foreign key, without duplicates, and nothing when the metadata service is null. The one-to-many flow prefers the table already behind the join over the collected candidates. The chooser's qualified column equals the matching trimmed relation column. A further test should check that an edit made while metadata is prefetching still cancels the pending action.